The custom view groups, including InApprovalBanner, ProcessBanner, HomeStateLess and TodoHeadGroup, use several styles for the same layout helpers. Dp conversion is a free function call. Padding totals and measured sizes with margins are sometimes helper calls and sometimes properties. Positioning helpers take the child as their first argument, and in places they are also called on that same child, so the view is passed twice. This makes layout code harder to read and easy to get wrong. I want one consistent receiver-based style across these groups, with every measured size and laid-out position exactly as it is today.

InApprovalBanner converts every dimension with getDp. That covers the 16dp padding on all sides and the 8, 12, 4 and 22dp top margins on the image and the three text views. getGroupHeight and getGroupWidth get the padding totals from getPadVertical(this) and getPadHorizontal(this). onLayout positions each child with free-standing helpers such as startToStartOf(child, parent), topToTopOf, topToBottomOf and horizontalCenterOfView, with the child always first. The same file already reads measuredHeightWithMargins as a property on each child, so one class mixes two styles. The neighbouring groups are worse. ProcessBanner and HomeStateLess call stepGroup.startToStartOf(stepGroup, this) and todoGroup.topToBottomOf(todoGroup, banner), naming the view as both receiver and argument. TodoHeadGroup uses yet another form, layout(child, x, y).

This is a readability and consistency problem, not a behaviour bug. The helpers answer questions about a view: where it goes relative to another view, how tall it is with margins, what its padding adds up to. They read best with that view as the receiver. TodoHeadGroup already calls titleView.startToStartOf(this), and padVertical and padHorizontal already exist as properties, so the receiver form has precedent in the codebase. I move the remaining call sites over to it. Dp conversion becomes a property on the number, 16.dp, and works on floats as well, 16.5f.dp. I could keep the free functions and only drop the duplicated arguments, but that would leave two styles alive. Converging on the form the code already half uses is cleaner.

The main risk is a silent change in value. 16.5f.dp has to round exactly as getDp(16.5f) did. Otherwise TodoHeadGroup's icon margin moves by a pixel on some densities. The receiver-based layout helpers must do the same arithmetic as their two-argument forms. That includes horizontalCenterOfView, which centres imgView, textView1 and textView3 in InApprovalBanner, while the title and the full-width textView2 stay at the start padding edge. this.padVertical must add top and bottom padding the way getPadVertical(this) did. I still need to check how the dp property reaches the context it needs for display density.

Further files in the project probably call the old helpers, so they need converting too, or the old forms must be kept until every caller moves. I'll search for the remaining two-argument and free-function uses before removing anything. Any group that still uses the layout(child, x, y) form must switch to child.layout(x, y).

Tests should pin down geometry, not syntax. At a fixed density, InApprovalBanner's measured height should equal its vertical padding plus each child's height with margins. Its width should equal only the horizontal padding, as the KDoc says. Each child's left and top after layout should match today's values. ProcessBanner's padding should still total 34dp vertically. HomeStateLess's banner height should still be 802 when big and 328 when small at 2px per dp on a 720px width, as its comment states. That checks the 32.dp subtraction.